Many four-argument callbacks implement the project's own `QuadFunction` interface from the unnamed package instead of Kotlin's standard four-argument function type. Because of this, they cannot be passed wherever a plain Kotlin `(A, B, C, D) -> R` is expected, and the project keeps a duplicate abstraction. They should be usable as ordinary Kotlin functions.

Today `LcInteractionWidgetListenersImplListeners145` extends `FunctionReferenceImpl` and also implements `unnamed.QuadFunction` with no type arguments. It then overrides a four-argument `invoke` that unpacks the arguments and forwards them to onProductsCarouselViewed. `unnamed.QuadFunction` itself is a concrete class with a switchId that implements `QuadInvocable`, so "QuadFunction" names two different things. The standard supertype for a reference of this shape is `kotlin.jvm.functions.Function4`. I will import that under the alias QuadFunction so the supertype clause still reads the same. I will type it as `<Any?, Any?, Any?, Any?, Any?>` to match the untyped `invoke(Any?, Any?, Any?, Any?): Any?` override.

The alias is probably a real hazard. Any file in the `unnamed` package that names QuadFunction without an import resolves to the class and not the interface. So the Java implementers there have to name `Function4` directly, and the `unnamed.QuadFunction` class becomes just another `Function4`. Other Kotlin listeners, such as ContentScrolledFunction and AdvertiserBadgeClickHandler, need the same import swap. Typed users such as TrackingInfoFactory keep their type arguments. A test should check that this listener can be passed where a `Function4` is required and that `invoke` still narrows p2 to Int.